Scrolling to a position through accessibility while a lazy list or grid is still flinging does not stop the fling. This happens on the home grid of the second catalog ("Material 3"), for example. The action jumps to the requested item, but the ongoing fling keeps moving the content afterwards, so the grid ends up somewhere the user never asked for. The scroll-to-position action should take over the list's scrolling the way a user scroll would. It should cancel any running fling so that the grid stays where the action put it.

Today the suspend lambda behind the lazy list's scroll-to-index action, ScrollToIndexTask, calls state.scrollState.scrollToItem(index) directly inside invokeSuspend. That is a plain position jump and does not take part in the scroll state's scrolling mutex or priority mechanism. A fling started by a touch gesture keeps running as the owner of the scroll, and on its next frames it keeps scrolling from the new position. The jump therefore gets overwritten.

The fix is to run the jump as a scroll of the state. I wrap scrollToItem in state.scrollState.createFling with ActionPriority.Default, so it goes through the same path that cancels a lower-or-equal-priority fling in progress. I could instead reach into the fling and cancel it by hand before jumping, but going through the state's own scroll entry keeps the cancellation rules in one place. Because createFling can suspend, invokeSuspend now gets re-entered on resume. A started flag makes sure the scroll is launched only once: the first entry starts it and returns COROUTINE_SUSPENDED if the scroll suspends, and a resumed entry simply returns Unit. I should still check that the exception path through throwOnFailure is fine on resume.

The test pins this down on a 360x800dp screen. It taps "Material 3", pauses the choreographer with a 16 ms frame delay, and drags quickly upward to start a fling. After 100 ms it finds the node with SCROLL_TO_INDEX and performs ACTION_SCROLL_TO_POSITION with row 0. It records the visible texts 50 ms later and asserts they are unchanged after another 3000 ms.